The coupon-apply callback calls the coupon adapter and DialogHelper by method names that do not match the ones those classes use elsewhere, so it fails to build. After applying a coupon, the list should show exactly the cart's current coupons, and the tips dialog should offer a single confirm button.

Once the server's preferential-info response comes back, CouponApplyCallback refreshes activity.couponAdapter with addCoupons(cart.cartRestaurant.couponItems). When the response carries couponInfoTips, it calls DialogHelper.showConfirmDialogCancelable with the tips text and the confirm label. InputFavorableActivity fills the same adapter through setCoupons, so that is probably the adapter's real method name. "Add" would also be the wrong behaviour here: the cart's list is the source of truth, and appending it again after each apply could duplicate entries. Replacing the list is what I want. The dialog call passes only one button label, so the single-button cancelable variant fits better than a confirm-style call.

Other files in this build fix get similar renames, for example the umeng analytics calls and the AppConfig import. Those are handled separately. One thing I still need to check is whether setCoupons accepts a null list, because the null check on couponItems runs only after the adapter call. A test should confirm two things: after repeated applies the adapter holds exactly the cart's couponItems, and the tips dialog shows one confirm button and can be cancelled.